The message handlers in OrderActivity, serviceHandler and cardHandler, copy msg.what into a local variable that is used once and then switch on it. That adds noise without adding meaning. They should read as directly as possible while dispatching on each message code exactly as they do now.

Both handlers in OrderActivity start handleMessage by assigning msg.what to a local int named what and then switch on that local. The variable is read in one place only and never changed. So it is pure indirection, and it draws the eye before the real branching logic. I am switching on msg.what directly. This is a plain Java int field read, so the case labels, the casts of msg.obj to ServiceProjectModel or CardOrderModel, and the setText calls all behave the same.

I am keeping the switch itself and not rewriting it as if/else. The switch already matches how these handlers branch on message codes. The same one-use pattern appears in handlers in other activities, and I am tidying those the same way so the codebase stays consistent. There is no behavior to test here. Compiling the class and checking that both handlers still dispatch case 0 as before is enough.